The Bing translator web view builds its URL with the search keyword inserted raw. A keyword containing spaces, "&", "#", "?" or non-ASCII text produces a broken or truncated query, so Bing receives the wrong text. The keyword should reach Bing exactly as the user typed it.

Right now BingWebView builds a string from the configurable base URL, the "translator" path, a `to` parameter (mapped to "zh-Hans" when the code is "zh"), and `&text=$keyword`. The keyword goes in raw, as the comment above it says. An "&" in the keyword starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters depend on how the WebView copes with malformed input. The fix is to percent-encode the keyword with `Uri.encode` during interpolation. This means importing `android.net.Uri` and updating the comment, which would otherwise be wrong.

I'm leaving `to` alone because it is a language code we control. I prefer this to building the URL with `Uri.Builder`, because that would change how the system-property base URL is joined to the path. YandexWebView interpolates its keyword raw too, so it gets the same fix. A test should check that a keyword like "a b&c#d" or Chinese text becomes a single encoded `text` value, and that "zh" still maps to "zh-Hans".